Each time this screen is created it copies the video list into the Realtime Database under videolar/tr/<category>/<subcategory>. Every copy adds a second entry for each video, so the data keeps growing and readers see duplicates. The reading side has two further problems. Each time the data changes, the list it returns gets the whole set appended again instead of being replaced. A child that is missing one of its four fields crashes the reader. Copying the same videos again should leave one entry per video, and reading should survive incomplete entries.

Right now veri_yazma fetches results with YoutubeConnector.veri_bul on a worker thread. On the main thread it writes each item under a key from myRef.push().getKey(). That key is generated on the client and unique on every call, so a recreated activity writes a fresh copy of every video. On the reading side, videolari_getir attaches a ValueEventListener that stays attached and fires on every change under the path. Each firing appends all children to the same liste and never clears it, so duplicates pile up there too. It also calls getValue().toString() on id, title, description and thumbnailURL. A null from any of them throws.

For the write, I could check for existing children before writing, but that needs a read and still races. Each VideoItem already carries an id, so I'll use getId() as the child key. A second copy then rewrites the same child instead of adding a new one. This probably relies on the video id being non-empty and usable as a database key. I should check what veri_bul puts there. For the read, I'll clear liste at the start of each onDataChange, so each firing rebuilds the list from the snapshot. I'll skip any child with one of the four fields null. A write lands field by field under the same child, so a listener can fire while a child is partly written. Skipping it just defers that child to a later firing. The header comment needs updating to say this.

Old data already written under push keys stays as it is. It is still read, but it won't be deduplicated. A test should run the copy twice and check there is one child per video id. It should fire the listener more than once and check the list holds each child exactly once. It should also check that a child missing a field is left out and causes no exception.